CategorySdkConfig's Builder can only be constructed. It has no way to set or clear the coupon and wallet flags or to fill the payload map. Callers and tests therefore can't build a populated config through the builder, even though the message itself supports all of these fields.

At present the Builder in CategorySdkConfig has just a constructor that hands DEFAULT_INSTANCE to its superclass, so every instance it produces is effectively empty. The message class probably already has instance-level setCouponEnabled, setWalletEnabled, clearCouponEnabled, clearWalletEnabled and getMutablePayloadMap; I should confirm each exists with the expected signature. The fix is to expose those through the builder in the usual lite style: call copyOnWrite() first, then delegate to the instance, and return this so calls can chain. Other messages such as ItemAttribute, ComplaintDetails and CreateOrderResponse are getting the same treatment, so I'll follow that pattern rather than write a custom one.

For putPayload I want null keys and values rejected up front with key.getClass() and value.getClass(), before copyOnWrite runs. putAllPayload leaves the null checks to the mutable map. A test should check that the setters and clears land on the built message, that puts and putAll fill the map, that null arguments throw, and that a builder derived from an existing message does not mutate the original.